Each Robolectric test that waits on the in-process fuel backend has its own polling loop. Some advance the main-looper clock and some only idle it, so tests that depend on delayed posts or layout passes behave differently from one another. I want a single shared wait that every backend test uses, behaving the same everywhere.

Right now StartActivityTest holds a static waitFor that idles the main looper for 20 ms of shadow time per pass. It sleeps 10 ms between passes and does at most 3000 passes, then runs one final idle. Another activity test borrows it through a static import from StartActivityTest. FuelStationActivityTest has its own waitUntil that only calls idle(), so delayed posts never come due. EditFuelPriceActivityTest calls that helper across classes. The news, privacy, city-suggestion and widget tests each hand-roll the same plain-idle loop. Test classes depending on each other's helpers is fragile, and the plain-idle loops differ subtly from waitFor.

I'll move waitFor, unchanged, into BackendTestSupport as a public static method. That class already exists to point tests at the in-process backend. Every caller then imports it from there. Because the shared version moves the clock forward, tests that used the idle-only loops now also run delayed posts. That should be harmless, but each converted test still needs to pass. In the widget test, I'll make the condition itself fetch the view, then fetch it again after waiting. Unused imports of Looper, shadowOf and BooleanSupplier should go.